The code keeps its own function types (UnaryFunction, BinaryFunction, UnitResult, AbstractBinaryFunction, ObjectUtils). These duplicate the Kotlin standard library's function and unit types. Callbacks should use the standard types, so Kotlin lambdas and Java code pass through with no adapters. EventDao's query helper is one of these places.

In EventDao, the private generic query method takes a UnaryFunction<Cursor, T> to map each row. Callers pass lambdas such as c -> new CategoryEntry(c.getString(0)). The project has its own one-argument function type, and Kotlin already provides the same shape as Function1 with invoke. Keeping both means two incompatible types for the same concept. A Kotlin lambda can't be handed straight to a UnaryFunction parameter, and the parallel types have to be maintained. I'll switch the parameter to kotlin.jvm.functions.Function1 and add the import. Java lambdas still convert to it, so the call sites in this file stay as they are. I'm not adding an adapter, because the goal is to drop the homemade type.

The same swap has to happen everywhere together, or signatures won't line up. That covers WorkDispatcher's map, DialogBuilder.show, ServiceComponent, the factories, and DependencyDefinition moving to Function2. It also covers the dialog actions moving to Lambda and Unit.INSTANCE, and ButtonTile using Intrinsics.areEqual. Afterwards I need to check that no UnaryFunction usages remain in unshown files. A test should confirm that query still maps every cursor row through the mapper in order and returns the full list.